The callbacks that hand loaded members and teams to contest pages use a different name for the same two arguments in each class: complete/totalCount, isLast/page, findMoreProfiles/len, mustClear/total. These names do not match what the flag and number mean, and the meaning leaks between layers. Every class should use one set of names that says what the values mean.

Today ContestPagerAdapter's updateMembers and updateTeams take complete and totalCount and pass them to onMembersLoaded and onTeamsLoaded. The base ContestListFragment calls those same arguments isLast and page. ContestTeamMemberFragment calls them findMoreProfiles and len, and ContestTeamListFragment calls them mustClear and total. What the receivers actually do with them is clear: the incoming list replaces the current one when the flag is true or the number is 0, and otherwise it is appended. So the flag means "these are search results" and the number is the offset of the page. Names like totalCount and isLast suggest something else and invite misuse.

I am renaming the arguments to searching and offset everywhere: the adapter, the abstract base, and both overrides. The order and types stay the same, so the replace-or-append behaviour does not change. I am not adding a new type or flag, because this is only about naming. Callers of updateMembers and updateTeams, probably the contest screen that loads the data, pass arguments by position, but they still need a look in case any of them uses named arguments. A test should pin down that the list is replaced when searching is true or offset is 0, and appended otherwise.